The loading dialog can get stuck on screen. When a worker thread removes the last pending loading token while the UI thread is in the middle of building the dialog, the removal can land after the existing "were all tokens removed?" check but before the dialog is shown. Nothing then dismisses it, and it cannot be closed with BACK. Removing the last token must reliably close or prevent the dialog, whichever thread does the removal and whenever it happens. A regression test should cover this timing.

Right now, when beginLoading brings pendingTokens to exactly one, the UI-thread runnable re-checks state. It returns if progressDialog already exists or the size is not one. It then constructs the ProgressDialog and checks once more whether the list has become empty. After that it sets cancelable and canceled-on-touch-outside, installs the key listener that swallows BACK key-up, and calls show. That last check only covers removals made before it runs. A removePendingToken on a worker that lands after it, for example while setCanceledOnTouchOutside runs, can see no dialog yet, or try to close one that is not showing. The UI thread then goes ahead and shows a dialog nobody will release.

Adding more re-checks just moves the window. I want the whole build-and-show sequence to be atomic with respect to removal. So I wrap the runnable body in synchronized(AppUtilities.this) and make removePendingToken synchronized on the same monitor. A removal then lands either before the build, where the size checks return early, or after show, where it sees progressDialog and dismisses it. The comment on the empty-list check has to say that the shared lock is what makes it hold. I still need to look at whether beginLoading touches pendingTokens unlocked and whether that matters here. Holding the lock across show() on the UI thread should be fine, because removal does only brief work under it.

The test has to force the interleaving. A shadow of ProgressDialog overrides setCanceledOnTouchOutside to start a worker that runs the removal. It spins while that worker is RUNNABLE, so the worker either finishes or blocks on the lock, and then continues. I begin loading from a background thread and set the removal to drop that token. Then I settle the UI, join the worker, settle again, and assert that the latest dialog is not showing.